Downloading photos from the remote album is unreliable. An interrupted or truncated transfer leaves a broken or half-written file in the album folder that looks like a real photo. A re-download over an existing, larger file can leave stale trailing bytes. Tearing down the screen does not stop the download cleanly. When the HTTP connection fails, the user sees a generic sync-failure toast instead of a connection error. Downloads should either produce a complete file or none, and failures should be reported accurately.

Today onDestroy sets mIsDownLoad to true when mIsRetainHandle is false, which is the opposite of what teardown needs. The loop is probably driven by that flag from another thread, so I'll set it to false and mark it volatile so the worker sees the write. The target file is opened with RandomAccessFile in "rw" mode. That mode does not truncate, so if an older, longer file already exists, its tail survives past the new data. Calling setLength(0) right after opening fixes this.

After both streams close, the code never checks whether recv reached httpFilelength. If recv is short, I'll delete the file at filePath and return -1. That covers cancellation via the flag as well as a dropped connection, so callers see the same failure path as other errors. I should check that filePath is the same path the stream writes to (GetAlbumPath plus loacalName). A server that reports no length probably leaves httpFilelength at 0 or negative, so no file gets deleted then. The failure toast should use errHttpConn instead of sync_failure. Tests should pin down three cases: a truncated stream leaves no file and returns -1, overwriting a longer file gives the exact size, and onDestroy stops the loop.